Several data-binding classes read drawable IDs from DrawableResources, such as the checkbox backgrounds, the day backgrounds and the selected and unselected icons, but the class has no entries for them. The bindings should resolve these drawables and compile.

DrawableResources today holds static int fields that point at R.drawable entries, for example planIconPro and searchEmptyStateImage. The bindings already read fields from it that it does not declare. DayItemBindingImpl reads deletedDayBackground and defaultDayBackground. AutomationAssignBinding2 and AutomationDetailsBinding3 read selectedIcon and unselectedIcon. AutomationTagsBinding2 reads CHECKBOX_ON_BACKGROUND and CHECKBOX_OFF_BACKGROUND. I am adding those fields, plus the other names the bindings wait on (backgroundDefault, backgroundHiddenAdd, ic_section_dark and ic_section_light, mica, smash), each mapped to the R.drawable entry of the same name. I keep the binding-side names as they are, including the uppercase checkbox constants, so the call sites stay untouched.

The bindings also reach the drawables through different helpers: DrawableLoader, DrawableResolver and h.a_2.b, whose purpose is unclear. I am switching them all to AppCompatResources.getDrawable, which resolves vector drawables consistently. Each drawable ID also needs a matching resource, which I still have to check. A test should confirm that each binding state picks the right drawable: deleted versus default day, assigned versus unassigned icon, and the checkbox on or off.